Paging sizes are hardcoded as bare numbers across the app's view models, data sources and repositories. The "See All Authors" screen uses 9 and 18. These can drift out of step with the page sizes the data layer requests. Each pager should take its sizes from one shared definition per data model so they stay consistent.

Right now SeeAllAuthorsViewModel builds its PagingConfig with literal values: pageSize 9 and initialLoadSize 18, with placeholders enabled. The comment says the source ignores the requested load size, so pageSize only decides how early the next page is fetched. The numbers are still duplicated knowledge, though. If the data model's page sizes change, this screen silently disagrees with them. The same pattern shows up in the podcast, child audio track and bookmark paging code, which are being moved onto shared values too.

I'll point pageSize at PaginatedAuthorWithoutContentList.FURTHER_PAGE_SIZE and initialLoadSize at its INIT_PAGE_SIZE. I'm assuming those live on the paginated authors model and currently equal 9 and 18, but I still need to check that, because any difference changes prefetch timing. I could define private constants in the view model instead, but that keeps the values separate from the model. A test should assert that the config's sizes match the model constants.